The passcode screens fetch wallpaper and keypad images through image-loader calls with unclear short names such as `d_2.a()` and `.a(...)`. Nobody can tell what library or behaviour they rely on. I'd like the image loading to use the real library API by its proper names. Shared helpers and controller callbacks should be named for what they do, so the lock screen code is readable and safe to maintain.

Right now `ChangePasscodeVer2Fragment` imports `d_2` and calls `d_2.a()` to get a loader. It then calls `.a(wallpaper, AppStoreLauncher.getImageOptions())` and puts the returned Bitmap straight into `wallpaperView`. The comment says this call returns synchronously, so the wallpaper is in place before view setup finishes. I want the Universal Image Loader API in its place: `ImageLoader.getInstance()` and `loadImageSync`. I'm not moving to the asynchronous display call the library also offers. That would change the contract, and the screen could briefly show no wallpaper. The same swap goes into `PreviewLock`, `KeyPadController` (whose sized variant takes an `ImageSize`), the button and number pad styles, and `PassCodeController`.

While here, I'm renaming things to say what they do. The key callback `b(char)` forwards every press to the controller, and it will now call `performKeyFeedback()` instead of `onKeyPressed()`. The name of `b` itself stays unclear. The listener callbacks elsewhere get renamed in step, and the `ConfigHelper` import moves to `idev.lockscreen.util`. Every other caller of the old names still needs a look so nothing fails to compile.

Tests should pin down two things. First, the wallpaper bitmap is set as soon as view setup returns. Second, each key press reaches the controller's feedback exactly once.